The album detail screen, like the folder, genre and cloud track lists, is written against loader, permission and callback names that are unclear single letters (an interface called `aa`, callbacks `a`, `o` and `p`, and calls like `c.a` and `getLoaderManager().a/b/f`) rather than the support library's documented API. Its helper calls are also named inconsistently with sibling fragments. The wanted outcome is that these fragments use the standard loader-callback and permission-check API with the usual signatures, and share the base fragment's adapter field and helper names, so the code builds against the real support library and reads clearly.

Today the album fragment claims to implement `android.support.v4.app.aa`. Its loader callbacks are `a(d, Object)`, `o()` and `p()`, it checks storage permission through `android.support.v4.content.c.a`, and it drives the loader manager with `a`, `b` and `f`. These names match nothing in the documented support library, where the interface is `LoaderManager.LoaderCallbacks`. Its callbacks are `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, and the manager offers `initLoader`, `restartLoader` and `getLoader`. Against the real library these methods would not override anything, so the fragment would not compile. Even if it did, the loader would never deliver results to it.

I'm going to map each call to its documented counterpart. `c.a(context, permission)` becomes `ContextCompat.checkSelfPermission`, `a(50, null, this)` becomes `initLoader`, `b(50, getArguments(), this)` in `onReload` becomes `restartLoader`, and `f(50)` in `onResume` becomes `getLoader`. The callbacks get their standard parameters. `onCreateLoader` ignores its id and args and still builds a `TrackLoader` from the `albumId` and `artistId` fields. `onLoaderReset` still just clears the list. I could instead keep the short names behind a thin adapter class, but that keeps a second vocabulary nobody can look up. The folder, genre and cloud fragments are moving to the same names, so doing it directly keeps them uniform.

The base fragment's list adapter field is probably being renamed from `selectAdapter` to `adapter`, since every sibling fragment switches too. I need to update every use here: the load callback, the refresh hooks, `onSelectionChanged`, `createAdapter`, the popup and context menus, the activity result, list clicks and the options menu. The cloud fragment's `onListUpdated` becomes `onSelectionChanged`, which suggests the base hook is named that way. This fragment already overrides `onSelectionChanged`, so nothing changes for it there, but I should confirm the base class declares it.

The shared track helpers get clearer names as well. The header button is wired with `bindRepeatButton` and refreshed with `updateRepeatButton`. Total length is shown with `showTotalDuration`. Adding to a playlist currently goes through `pickPlaylistForTrack` and `pickPlaylistForTracks` here, while the folder fragment uses `addToPlaylist`. I'll route all of them through one list-taking `PlaylistUtils.showAddToPlaylistDialog` and wrap the single track with `Arrays.asList`. That is simpler than keeping per-fragment wrappers. I still need to check that the old helpers have no other callers before anything removes them.

Behaviour must not drift. Request code 3 still means the row at `selectedPosition`, and 4 means the whole snapshot, because `onActivityResult` branches on those. Loader id 50 is kept in all four places. An empty result still finishes the activity. `onResume` still starts the loader only when none exists and the permission is granted. `onReload` passes `getArguments()` while the initial call passes null. Neither matters, because `onCreateLoader` reads fields, so I leave that as it is. The list-click offset by `getHeaderViewsCount()` and the menu ids, including 18 behind `isFeatureEnabled`, stay untouched.

A test should pin down that the loader manager actually reaches `onLoadFinished`. An empty list should finish the activity, and a non-empty one should fill the adapter and update the track count and duration. `onLoaderReset` should empty the adapter. With permission granted, the loader should start once even across `onActivityCreated` and `onResume`. Without permission it should not start at all. Choosing "add to playlist" from a row should open the dialog with request code 3 and that single track. Choosing it from the options menu should use request code 4 and all tracks.